Several Robolectric test setups each make the simulated device look online, and each starts the upload stub server, with their own copied block of shadow ConnectivityManager code. The copies have drifted: some set a wi-fi transport and some only set the internet capability. I want one shared way to do both so tests agree on what "online" means.

Right now AppStart builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network. ImageEditorListActivityTest and UploadTest each build their own capabilities with only NET_CAPABILITY_INTERNET, and they each start UploadServer on the port from the upload_api_base_url string. Servers.start also starts the upload server that way when upload is true. So the same setup lives in four places, and only one of them also declares wi-fi. I'll put both jobs in the existing Servers object, since it already owns server startup. Servers.upload(context) returns the started UploadServer so the tests can keep their handle and stop it in @After. Servers.online(context) copies AppStart's wi-fi plus internet setup.

AppStart then just calls Servers.online(app) after Servers.start. The two tests call Servers.upload and Servers.online, and they drop their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and URI imports. Adding wi-fi to those two tests should be harmless, since the app probably only checks for internet. They should still pass unchanged, because they pin down that an upload succeeds when the device is online.